The entry sync status type is called `ki1`, a name that says nothing about what it holds. Readers of the entry screen, the recurring rows, the summary builder and the account list have to guess that it means Synced, WaitingToSend, WaitingToDelete or NeedsAttention. Rename it everywhere to something that says it is an entry's sync status, without changing any behaviour: the same labels and the same button enabling.

Today the entry screen checks `details.status` against `ki1.Synced`, `ki1.WaitingToDelete` and `ki1.NeedsAttention` to pick the status string. It also disables the edit and delete buttons while the entry is `ki1.WaitingToDelete`. The same opaque type shows up in `EntryDetails.status`, in `SummaryBuilder.buildItem`, in `AccountItems`, in the recurring rows in `FlowQueries` and in the `ReviewStatus` typealias, whose doc comment has to explain what `ki1` is. Nothing is wrong with the logic. The name is the problem. I'm renaming the enum to `EntrySyncStatus` rather than only leaning on the `ReviewStatus` alias, because an alias leaves the real type name in signatures, `when` branches and Java comparisons.

This is purely mechanical. In this file only the three comparisons for the status string and the two `!= WaitingToDelete` enabling flags change. The order of the checks stays as it is, so anything not Synced, WaitingToDelete or NeedsAttention still falls through to the waiting string. The enum declaration has to move, along with every reference across the other files: `FlowQueries`, `SummaryBuilder`, `EntryDetails`, `ComposeUiHelpers`, the typealias and its comment, and `AccountItems`. There are probably others I still need to grep for, including string-based references. No test should change behaviour. The existing checks on how status maps to labels, and on edit and delete being disabled while an entry is waiting to delete, should keep passing, and the build compiling is the main guard.